In the order details bottom sheet, the item list sits between the title and the pinned close button. When it holds many items, it does not stay within that space. It should shrink to fit and scroll, so rows never slide under or past the close button, while short lists still wrap their content.

The lazy list in OrderDetailsBottomSheet is placed in a ConstraintLayout, with its top linked below the title and its bottom linked to button.top. The comment says rows should scroll under the title and never under the pinned button. Its height is not set, so ConstraintLayout probably measures it with its default wrap-content behaviour. Wrap content does not clip to the constraints, so a long list measures larger than the gap and overflows the button.

I want Dimension.preferredWrapContent. It wraps the content when the list is short but never grows beyond the space the constraints allow, so a long list is limited to the gap and scrolls inside it. Dimension.fillToConstraints would keep the bounds too, but it would stretch a short list to fill the whole gap, and that changes how the sheet looks. The only other change needed is the Dimension import. A test should check two cases: a long order keeps every row above the close button and the list scrolls, and a short order still shows a list that only wraps its rows.